If the screen turns while a tab other than messages is open, such as the address book, the rebuilt main screen shows the message tab with the old tab's restored fragment still visible too. After a rebuild, only the message tab should be visible, so tabs never overlap.

When a tab is switched, the code hides `curFragment` if there is one and then shows `details`. After the activity is recreated, the fragment manager restores every tab fragment it held, each keyed by the tab view's id as a string. `curFragment` starts out null, though, so nothing gets hidden. The restored fragment of whichever tab was open before the turn stays visible underneath the message tab.

In the null branch I want to look up the restored fragments of the other tabs by tag and hide any that exist, skipping `details` itself. The tabs to check are `tabViews[1]` and the ranking, discover and setting layouts. I'm not rebuilding fragments or removing them, because the restored instances carry state worth keeping. The test should click the address book tab, recreate the activity, and then assert that the message fragment is visible while the book fragment is not.